The click bindings in app.rxbinding rely on in-house helpers for the main-thread and null checks and for the main-thread disposable, while the rest of the code uses RxBinding's own utilities. Move them onto the library's equivalents, leaving click behaviour as it is today.

Today ViewClickObservable calls BindingChecks.checkMainThread(observer) before wiring anything up, and its ClickListener extends UiThreadDisposable. ViewClicks.clicks uses BindingChecks.checkNotNull to reject a null view. The goal is to depend on com.jakewharton.rxbinding2.internal.Preconditions for both checks and on io.reactivex.android.MainThreadDisposable for the listener's base class. I am swapping the helpers one for one rather than inlining the checks. That keeps the control flow exactly as it is: nothing is attached unless the check passes, onSubscribe comes before the listener is registered, and the "view == null" message is unchanged.

I still need to confirm that Preconditions.checkMainThread returns a boolean and reports the error to the observer in the same way the old helper did. I also need to check that MainThreadDisposable's abstract teardown hook matches whatever ClickListener overrides, probably onDispose. Other files that import checks or mainthread need the same swap, and the old helpers may become removable. Tests should pin down three things: an off-main-thread subscribe gets an error and no listener, a null view is rejected, and disposing clears the click listener.